The player's state enum is now `PlayerStatus`, and `BasicPlayer.getState()` and the `PlayerState` base class use it. The initializing state still refers to the old `PlaybackState` type, so the player no longer builds. It should report its state as `PlayerStatus.INITIALIZING` like the other states.

Right now `InitializingState` imports `com.garlemex.sdk.player.event.PlaybackState` and passes `PlaybackState.INITIALIZING` to the `PlayerState` constructor. That constructor now takes a `PlayerStatus`, so this class no longer compiles against it. The fix is to import `PlayerStatus` and pass `PlayerStatus.INITIALIZING`. Nothing else in the class changes. The player, start position and stream URL are still stored as before.

I could keep the old enum around next to the new one. That would leave two state types that can drift apart, though. `BasicPlayer` compares `state.getState()` by identity against `PlayerStatus.INITIALIZING` to skip driving updates while loading. If the initializing state carried any value other than STOPPED, RELEASED or INITIALIZING, `updateState` would treat it as a loaded stream and could fire a completion or buffer transition too early.

Other state subclasses that still import `PlaybackState` need the same look, as does any listener code in the event package. A test should check that a new `InitializingState` reports `PlayerStatus.INITIALIZING` from `getState()`. It should also check that an invalid transition from it names that value in the `IllegalStateException` message.